The main screen cannot be opened through ARouter: unlike other screens such as settings, withdraw and group creation, it has no route, so anything that navigates to "/app/main" has no target. Its RxJava chains and ARouter calls also use unclear single-letter method names instead of the libraries' normal calls, which makes the scan, drafts, device-info and upgrade-check flows hard to read and probably fails to build against those libraries. The tab fragments must also be created through the factory methods each fragment now exposes. Behaviour should otherwise stay the same.

MainActivity extends AbstractMainActivity and carries @AutoPageTrackDisabled, but it has no ARouter route. Screens that are reached through ARouterUtil need that annotation. The drafts flow here already navigates to "/app/publish/post", and settings, withdraw and group creation are being given routes of their own. Registering MainActivity under "/app/main" lets callers reach it the same way as the other screens.

The bigger problem is the Rx plumbing. Every chain in the file calls `.a(...)`, `.b(...)` or `.c(...)`. It is unclear what these names are meant to be, and they do not match the public Observable API. The roles are clear from where they sit, though. In submitAppScan, getDrafts and postDeviceInfo, the calls that take bindToLifecycle() and RxSchedulersHelper.applyIoSchedulers() are compose. The final call that takes the handlers, or a LoadingSubscriber, is subscribe. The static `Observable.a(3000L, TimeUnit.MILLISECONDS)` that waits before reading Bugly's upgrade info is timer. The RxPermissions request ends in `.b(this::handleCameraPermission)`, which is a subscribe. The ARouter call in onData is `build(...).a(key, data).j()`, which means withParcelable for the "publish_post_grafts" extra followed by navigation(). I will use the real method names and leave the order of each chain as it is, because ordering is where behaviour could change. For example, postDeviceInfo applies the schedulers before the lifecycle binding, while the scan and drafts chains do it the other way round. I will keep that difference rather than make the chains uniform, since changing it is outside this task. The same renaming is happening in CreateGroupActivity and SettingActivity (zip, flatMap, error, just), which supports reading the names this way.

In createFragment, HomeFragment and DiscoverFragment are now built with newInstance, and ValueFragment with lazyLoad. MineFragment still uses createInstance. I am only matching the factory names those fragments expose. I still need to check that each one exists with no arguments and returns a Fragment, and that ValueFragment.lazyLoad returns a plain instance in the same way the old factory did, not something with side effects. The name lazyLoad is unclear for a factory, so it deserves a quick look. The default branch stays as it is.

I considered adding extension-style helpers or wrappers so the existing call sites could keep their shape. That would just preserve the unclear names and would leave this file out of step with the rest of the project, which is moving to the plain API. Direct calls are the smallest change that is also readable.

Edge cases all come down to keeping the existing behaviour. The camera scan must still start only after the permission result reports a grant, as the existing comment says. The drafts screen must open only when response.isSuccess() and getData() is non-null; otherwise nothing is shown. Error paths must still go to LogManager::logException or LogUtils::e. The upgrade check must still wait the full 3000 ms after Beta.checkUpgrade(false, true). Because handleCameraPermission and onUpgradeCheck declare throws Exception, they fit the RxJava Consumer signature. Other files changing with this one need the same renaming and their own @Route entries, and the ARouter annotation processor has to be enabled for the app module so the new paths get registered.

For tests, a navigation test should confirm that ARouter resolves "/app/main" to MainActivity. createFragment should return the expected fragment class for each of the four tab ids. A unit test with a stubbed ScanningService could check that a successful getDrafts response with data navigates to "/app/publish/post" with the parcelable extra, and that a failed or empty response does not navigate.